The settings screen has nothing shared to finish a logout or a profile deletion. When the member's session ends, the saved session, login details and loaded profile have to be cleared and the login screen opened, so the next start shows login. Settings also needs a simple way to record analytics events whose category, action and label are string resources.

CommonServiceCodes already holds shared service helpers such as the brand-interest call, and commonFATrack takes plain strings. The settings screen works with resource ids, so I'll add a small wrapper that resolves category, action and label through context.getString. Ending a session touches several places. The session keys in shared preferences need to be overwritten with an empty array of Constants.SESSION_KEYS length. The local database goes through DatabaseConnectionHelper.delete(true), and I close the helper afterwards. HomeScreenActivity.profileInfo goes back to null, because the home screen only requests the profile when that field is null.

After clearing, I reload the preferences into Constants so MATRIID and the other values don't stay stale, then launch the login screen. Logout passes from = 1 and profile deletion passes from = 2. Both take the same path, so the parameter is only informational for now. A test should check that after logout the next start lands on login, with profileInfo null and the session keys emptied.